The alarms test opens the courses screen and clicks its first row by hand, using its own navigation and waiting code instead of the helpers the courses and feed tests already use. The test code should share one way of doing this. Each helper's return type and comment should also say what it actually gives back.

Right now the alarms test takes these steps by hand. It triggers nav_courses on the NavigationView, waits for a RecyclerView with three children, and clicks the first child. CoursesTest already has courses(main, rows), which opens the screen and waits for the row count, and row(list, position), which scrolls to a position and waits for its view holder. Both are private, so I make them public and call them from the alarms test, the same way it already calls FeedTest.feedOf. The NavigationView and RecyclerView imports in the alarms test then go unused. Looking up a row through the view holder is also sturdier than getChildAt(0).

Alongside this I clean up FeedTest.bannerOf. Its returned ImageView is probably never used by its callers; I should check that before changing it. If so, I make it void and reword its comment to say it waits for the banner of the screen shown. A test that clicks a course should still receive the started course intent.